NearbyUserUtils.updateGenderIcon compares and sets visibility with the bare numbers 0 and 8, and a comment has to explain them. The same literals show up in the friends screens too. The code should use Android's named visibility constants so readers don't have to decode the numbers. Behaviour must stay exactly the same.

Today updateGenderIcon hides the image when genderType is -1 by checking getVisibility() == 0 and then calling setVisibility(8). For any other value it sets the male drawable when genderType is 1 and the female drawable otherwise. It then makes the icon visible if getVisibility() != 0. The values 0 and 8 are View.VISIBLE and View.GONE, though the comment only calls them raw View constants. I'll swap in those names and import android.view.View. The comment can drop its mention of the raw numbers but should still say that visibility changes only when it differs.

Edge cases stay the same. An INVISIBLE icon is left alone on the -1 path, because only VISIBLE is tested. On the show path it is still made visible. The friends TextWatchers and the contact settings fragment get the same literal swap, and getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. Tests should pin down that -1 hides a visible icon, 1 selects the male drawable, and any other value selects the female drawable and shows it.